When I open a market item's detail page, go to another page such as the achievements a purchase leads to, and then press back, the variant list comes back wrong. I expect every variant listed again, each exactly once, and the loader gone.

When the view is recreated on return, the paging state (galleryDetailOverall, detailPageNo, isLastPage, waitPagenation) still holds whatever the earlier view left. So getDetailPageData may ask for a later page instead of page 1. The liveGalleryDetailSuccess observer also gets the page the old view already handled, because LiveData replays its last value to a new observer. Between the two, the list probably ends up with repeated or out-of-order items. The failure observer is weak too. It never hides the loader, and a failed first page would drop detailPageNo below 1 and mark the list as ended.

I'll reset the paging state inside getDetailPageData so every load starts from page 1. Before observing, I'll capture the current LiveData value and skip it by identity. That keeps the view model untouched, which a single-shot event wrapper would not. The failure observer will hide the loader whenever the page is at least started, and it will undo the increment and stop paging only when detailPageNo is above 1. The test should navigate away and back, wait for things to settle, and check that both variants appear and the adapter holds exactly 2 items.